ListDialog crashes while rendering when its icons array is shorter than its items array. The class comment currently makes callers keep icons at least as long as items. Instead, the dialog should render every row and show no icon for any row that has no matching icon.

Right now the adapter's getView sets the row title from items[position] and then calls setImageResource(icons[position]). The class Javadoc requires icons to be at least as long as items, and a comment at that call already notes the throw. Any caller that passes fewer icons gets an ArrayIndexOutOfBoundsException as soon as a row past the end of icons is built. Padding the arrays or validating them in the constructor would only move the failure somewhere else. It is better for the view to tolerate the mismatch: when position is at or beyond icons.length, I pass resource id 0. setImageResource should treat 0 as clearing the image.

That also covers reused convertViews. A recycled row that had an icon gets it cleared instead of keeping a stale one. I'll rewrite the Javadoc to describe the new contract. Callers that padded icons on purpose may be worth a look. A test should build the dialog with more items than icons and check that every row renders, that rows within range show their icon, and that later rows, including recycled ones, show none.